Several screens name lazily initialised properties with a "Lazy" suffix. Examples are rideRankAdapterLazy in the friends ride rank activity, and userIdLazy and adapterLazy in a few fragments and activities. The suffix describes how the value is initialised, not what it holds, so every call site reads awkwardly. Rename these properties to plain names that describe their contents. No behaviour changes: adapters, click handlers, loading and refresh must work as before.

In FriendsRideRankActivity, rideRankAdapterLazy is a `by lazy` delegate that builds a RideRankAdapter around mRideRanks. It is used in three places. It is handed to mSwipeRefreshLayout.setAdapter, it gets the item click listener, and notifyDataSetChanged is called on it after a load adds to or replaces mRideRanks. Callers only ever see an adapter, so the suffix adds nothing. I'll rename the property to rideRankAdapter. I'll keep the `by lazy` delegate, because the first access still comes after the list field exists, and switching to eager initialisation is a separate decision. The same applies elsewhere. In MyActivePublishedFragment, adapterLazy becomes activeAdapter, not a bare "adapter". That avoids confusion with the setAdapter() override, and a RecyclerActivity subclass already has an adapter() function. userIdLazy becomes userId in that fragment, in IntegralDetailActivity and in ForeignCertificationFragment, and integralAdapterLazy becomes integralAdapter.

The properties are private, so only references inside each class change. Still, before settling on each name I'll check that it doesn't clash with an inherited member of the base classes. userId in particular could already exist on BaseFragment or RecyclerFragment. A rename has no runtime effect, so there's little to test beyond compiling. A quick manual check is enough: the rank list loads, paginates and handles clicks, and the other screens still fetch with the stored user id.